When the home activity is created again in the same process, it misbehaves. In landscape, the base size flips back to portrait on every other creation. After a destroy, the old scenes and the news blast linger, so a relaunch lists stale scenes beside the new home scene. A relaunch should behave like a fresh start.

The landscape branch calls swap() every time, and the comment admits each call flips the base size. But BaseApplication.BASE_WIDTH and BASE_HEIGHT are static. The first landscape creation in a process turns them landscape, and the next creation flips them back to portrait, so the scale factors come out wrong. I could reset the values on destroy instead, but the clearest approach is to swap only while width is still less than height. That makes the swap idempotent. On the first run it still swaps, and on later runs it leaves the size alone. Square sizes never swap.

onDestroy ends the Director and resets mStarted, but the static scenes list, currentScene and mNewsBlast survive. The next launch then adds its HomeScene next to the dead scenes. So onDestroy should also clear the list and null out both references. Something on resume probably assumes currentScene is set, most likely the ad path in HomeActivity, so that needs a look and likely a null guard. Tests should pin two things. After a relaunch, scenes should be exactly the new HomeScene. Repeated landscape creations should keep the window width at 800 every time, and the test helper has to reset the base size to portrait before each start.